The star-unlock checks in ThemeLevel compare the masked bit against bare numbers, 1, 2 and 4, instead of the star bitmask constants. Callers that award stars also pass raw numbers. Star logic should be expressed in terms of the named bitmasks, so it stays correct and readable if the bit values ever change.

Right now firstStarUnlock, secondStarUnlock and thirdStarUnlock mask mBitMaskStar with FIRST_STAR_BITMASK, SECOND_STAR_BITMASK and THIRD_STAR_BITMASK. They then compare the result with the literals 1, 2 and 4. That only works while each constant happens to equal its literal, as the doc comment says. If someone redefines a mask, the check silently breaks. The clearer idiom is to compare the masked value with the mask itself, meaning "this bit is set". I prefer that over comparing against non-zero because it keeps the check readable for single-bit masks. For values that are actually 1, 2 and 4, behaviour stays identical.

The same magic numbers show up at call sites of addStar. These are in FetchThemeForLevelThread, FetchThemeForThemeLevelThread and the pre-v48 migration in InitDataService. They should pass ThemeLevel's or Level's named constants. Level probably has matching predicates that deserve the same look. A test should set each bit through addStar and assert that only the corresponding unlock check returns true.